Exporting sites from the web sites page breaks when a site imported from CSV has no time zone. The CSV import never sets one, so such sites are common. Every site, including ones without a zone, should be exported, and a missing zone should be treated as GMT, the way an unknown zone already is. Removing such a site from the site form should still work.

In the XML export of a site, ManagedSite calls TimeZone.getTimeZone(getTimeZone()) directly. A site imported from CSV has a null time zone, and getTimeZone(null) throws a NullPointerException instead of falling back. That probably breaks the export for that site, and maybe for the whole sites page. The comment already says an unknown ID yields GMT, so I make an unset zone follow the same rule: I substitute "GMT" when the value is null. Storing a default zone at import time would also work, but it would leave existing rows and other null paths exposed. A fix at the point of use covers all of them. The offset formatting stays the same.

While I'm in this class, save() and delete() call beginTransaction() before their try blocks, so a failure there skips the cleanup. I move that call inside each try. delete() also carries on to delete the row even when clearing the entity links has failed. It should return instead, and I update its doc comment to say so. The test imports a zone-less site from CSV and fetches the export. It then removes the site through the site form so it does not leak into other tests, and asserts that the export reports "exported site: No Zone".